The update-check flag on the options screen reads backwards. It is named as if true means an automatic update is pending, but true actually means the user clicked the button and should get a toast. Give it a name that matches its meaning, without changing behaviour.

Today OptionFragment holds a public boolean, autoUpdatePending. It starts true and is set to false only just before onCreateView calls performClick on updateCheckButton for the automatic check. In the click listener, the failure branch (checkResult of -1) and the no-update branch post a ToastRunnable only while the flag is true. That means the toast appears for a user's click and stays silent for the automatic check. After the check, the listener sets the flag back to true. So true really means "this is a manual check", which is the opposite of what the name says. A reader could easily flip a condition by mistake.

I am renaming the field to manualUpdateCheck and keeping every value and condition as it is. Inverting the flag to fit the old name would touch more places for no gain. I will also reword the reset comment. UpdateCheckTest reads the field directly in awaitAutomaticCheck, so it has to move to the new name. Its wait for the flag to return to true still marks the end of the automatic check. A test should confirm that the automatic check shows no toast and a manual click does.